The logging helper in the olive editor module is called `Logger2`. The name does not say what it belongs to or why it exists next to whatever other logger came first. In stack traces, imports and searches across the gallery code it reads as a leftover and is easy to mix up with other loggers. Please give the olive editor's logger a name that clearly ties it to this module, and make every caller in the editor, creator and writer use that name. Logging output and behaviour must not change.

Today every class in the olive editor package logs through an object named `Logger2` in `com.oplus.gallery.olive_editor.utils`. That includes `JpegOLiveEditorImpl`, `JpegOLiveCreatorImpl`, `JpegOLiveWriter` and the `OLiveEditor` and `OLiveCreator` factories. The object wraps `android.util.Log` and exposes `verbose`, `debug`, `warn` and `error`. From the doc comment, it also has a global level, read on every call, that defaults to Release. The trailing "2" says nothing about ownership. Someone reading `JpegOLiveEditorImpl` cannot tell whether it is a project-wide logger, a second version of one, or something local to this module. It is local to this module, so the name should say so.

I'm renaming the object to `OliveEditorLogger` and keeping it in the same package, `com.oplus.gallery.olive_editor.utils`. The other way would be to retarget callers to some existing shared logger. That would change output and level handling, and could change what gets printed in release builds, because the level gate lives inside this object. A pure rename keeps the level logic, tags and messages exactly as they are. A typealias from the old name would also work, but it leaves the confusing name in place. All known callers sit in this module, so there is little reason to keep it.

In `JpegOLiveEditorImpl` I swap the import and every call site. That covers the `warn` lambda form in `setNewCoverImage`, the single-argument `verbose("isExifSection error, $error")` call, and the tagged `debug` and `verbose` calls in `checkSectionOrder`, the first/subsequent cover branches, `getOriginalCoverSizeFromNextImage`, the two cover-setting paths that return 7 or 4, and `setVideoTrimRange`. The messages, tags and return codes stay as they are. In particular the codes 7 (missing file or no Original item), 4 (not a live photo) and 3 (no writer) do not change. Nothing around the MPF offset adjustment in `checkSectionOrder` changes either. Only the receiver of the log call differs.

Other files change along with this one. The creator's imports and its `verbose`, `debug` and `error` calls switch over, including the multi-line `debug` with `buildString`. Both factory interfaces switch their "do not support this mime type" log. In `JpegOLiveWriter`, the namespace registration failure, the empty-sections checks and the two `[writeXMPMeta] failed:` error calls switch too, and the latter still pass the throwable. The object declaration itself is renamed. Kotlin does not strictly require the file name to match, but the file should probably be renamed to match the object. I still need to grep the whole project, including tests and any sibling modules, for `Logger2`. A missed reference breaks compilation, so the compiler will catch it, but I'd rather find it first. I also need to check any ProGuard or keep rules that might name the class.

Edge cases are few. The single-argument `verbose` overload used in the EXIF check must still exist under the new name with the same default tag behaviour. The lambda overload of `warn` must keep its lazy evaluation. The `error` overload that takes a throwable must be kept. The global level field moves with the object, so anything that set `Logger2`'s level at startup has to be updated. Without that update, the editor would silently fall back to the Release default and drop debug output. That setter is the reference I most want to confirm.

For tests, the behaviour to pin down is that nothing changes. A unit test could set the logger level and check that `debug`, `verbose`, `warn` and `error` forward to `android.util.Log` with the same tag and message, under a mocked or Robolectric `Log`. The existing editor and creator tests should pass untouched apart from imports. A simple check that no source still refers to `Logger2` guards against the old name creeping back.